The challenge list handler and its sibling handlers guard values and the view binding through unclear helper calls on `tk.k_2`. Readers cannot tell what each check enforces. These should use the standard Kotlin intrinsics with the same behavior, so the null and uninitialized-binding checks are clear.

Today the handler that fills the challenges list calls `tk.k_2.o("binding")` when the fragment's binding is null, and then `throw null`. It calls `tk.k_2.g(...)` on the challenges collection and on each `Challenge` before it reads `getCompleteCount()`. From how they are used, `o` probably throws for an uninitialized property and `g` checks that an expression value is not null, but the names hide this. I want to call `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue` directly and keep the same message strings ("binding", "continues", "it") and the same order of checks. That way a null binding still fails before anything else and the messages stay the same.

Only the calls change. The control flow stays as it is, including the `throw null` after the uninitialized-property call, and the rule that a missing completeCount counts as 0 days. Other handlers and activities make the same calls, including the `h` and `e` variants that map to `checkNotNullParameter` and `checkNotNull`. I am replacing those across the other handlers and activities as well. I still need to look at whether anything else depends on `tk.k_2`. A test should confirm that a null binding throws an UninitializedPropertyAccessException naming "binding", and that a null challenge element throws with "it".